In the transfer amount-entry screen, two local names are misleading and look copied from a travel booking feature. The transfer result passed to the confirm screen is called `bookingPassBody`, and the incoming payee JSON is called `flightDetailsAll`. Rename them so the code reads as transfer and payee handling, and so readers are not misled. Behaviour must not change.

`openConfirmScreen` takes a `TransferResponse.TransferResultBody` but names the parameter `bookingPassBody`. It serialises that value with Gson into the "inten_transfer_initaite_resp_obj" extra for `TransferConfirmActivity`. During setup, the string read from the "inten_payee_details_obj" extra sits in `flightDetailsAll`. That string is checked with `TextUtils.isEmpty`, parsed into `BeneficiaryDetails`, and assigned to `payee`. Neither name fits what the value holds. I'm renaming them to `transferResult` and `payeeJson`, which say what each one is: a transfer response body and a raw JSON string for the payee.

Both names are local, a method parameter and a local variable, so nothing outside the file can refer to them. No callers need updating. I'm keeping the extra key strings exactly as they are, including the odd spellings "inten_" and "initaite". The comment says they must match what `TransferConfirmActivity` reads, and the screen that starts this activity probably depends on the payee key too. Correcting them here alone would break the hand-off between screens. Control flow, the empty check, and the Gson calls all stay as they are. No new test is needed. The existing flow from entering an amount through to the confirm screen should still pass the same extras.